Member profile retrieval goes through the shared executor, whose status checks are built for CoreResponseBase and AppResponseBase bodies. ResponseMemberProfileGet is probably an older Gson-style body, so those checks may not fit it. Profile results should still follow the core API's rules: 200 is success, 402 a timeout, other codes an API error.

Right now executeMemberProfileGet hands memberProfileGetAsync(param) to executeApi, the ApiExecutor path that checks CoreResponseBase or AppResponseBase. ResponseMemberProfileGet probably derives from the older ResponseBase instead, so routing it through that executor ties a Gson-era type to checks meant for other types. I plan to switch it to the shared executeStatusApi helper, which works on any ResponseBase and takes the success codes as arguments. I pass only 200, which is the core API's rule that executeApi applies. Outside the status codes, the helper turns a SocketTimeoutException into a timeout error and any other throwable into a network error. The job list data source moves to the same helper with 200, 202 and 203.

The other call in this class, the bulk-fetch variant, still needs a look to decide whether it should move as well. A test should check four things: 200 gives Success, 402 gives a timeout error, another code such as 202 gives an API error carrying that code, and a thrown socket timeout gives a timeout error.